When the app runs in Arabic, the score-submission dialog's buttons may not follow the page's right-to-left layout. The existing test only checks that "إرسال" and "إلغاء" appear. It should also check that Submit sits at the far end, left of Cancel, so a mirrored-layout regression gets caught.

The Arabic test in StartShellTest waits for "إرسال النتيجة" in the activity, clicks it, and then asserts only that the window texts include both "إرسال" and "إلغاء". That proves the dialog is translated but says nothing about direction. The dialog's window probably takes the app's layout direction only when the manifest declares right-to-left support, so losing that declaration would flip the buttons without any test failing. I won't check the manifest flag directly. I'd rather assert what the user sees: the two buttons' positions.

I find each button with windowNodes(), using last to pick the node whose text matches exactly, and read its boundsInWindow. In right-to-left order, Submit sits at the far end, to the left of Cancel, so the check is submit.right <= cancel.left. Using <= allows buttons that touch. Putting both rectangles in the failure message makes a failure easy to diagnose. No other code needs to change.